The Hilt module file for AudioRecordViewModel imports its annotations and components from placeholder packages such as app.module, app.install, app.components and app.multibindings, and it uses @BindTo rather than Hilt's installation annotation. Because of this, Hilt probably cannot process it, so the view model is not wired. It should use the real Dagger and Hilt annotations so that the view model and its key are registered correctly.

AudioRecordHiltModules has two nested modules. AudioRecordBindingModule is marked @BindTo(ViewModelComponent.class) and binds the view model into the map. ViewModelKeyModule is marked @BindTo(SingletonComponent.class) and provides the key into the key set. The annotations come from app.module, app.install, app.components and app.multibindings, which are not Dagger's packages. The Dagger and Hilt processors only recognise their own annotation types, so these modules are probably skipped or rejected. The AudioRecordViewModel entry would then be missing from HiltViewModelMap. Sibling modules for other view models show the same pattern with different placeholder packages, so I'm fixing this file in step with them.

The fix is to switch the imports to dagger.Binds, Module and Provides, to dagger.multibindings, to dagger.hilt.InstallIn, and to the real SingletonComponent and ViewModelComponent packages. Each @BindTo then becomes @InstallIn. I keep the component targets as they are, since they already match Hilt's convention: the binding goes on the view model component and the key goes on the singleton component. The StringUtils and TopLevelClassRef imports stay unchanged. A test should build the graph and check two things: that AudioRecordViewModel resolves through HiltViewModelMap, and that its key appears in the KeySet.